In the mapper's branch for the ad icon layout, the comment talks about mapBindings slots even though this build only casts the root view. The constructor call also runs long. The comment should be accurate and the call wrapped, with no change in behaviour.

For the tag "layout/ad_admob_ads_icon_0", the mapper builds AdImageBinding by passing the inflated root v cast to ImageView. It then sets dirtyFlags to -1L so the first pass refreshes every field, and any other tag still throws. The comment says slot 0 of mapBindings is the tagged root, but this branch never calls mapBindings. Other binding classes are dropping their own mapBindings constructors, so the mapper is becoming the place where views get mapped. That makes a stray reference to slots here misleading. I'll keep the direct cast rather than route this through mapBindings, because the root is the only bound view.

I'll cut the comment down to the true part, wrap the long argument list, and add a blank line after the androidx imports, probably to separate the import groups. A test should pin that inflating the icon layout gives a binding whose image is the root view, with every dirty bit set.